Saving a generated configuration file can leave the record and the file store out of step. When storing the file fails on insert, a row is still written with a stale or empty file URL. On update, the old file is deleted before the new one is stored, so a failed store loses the old file while the row keeps pointing at it. Failures should leave the existing data usable.

In implInsert the store call sits in a try whose finally always calls super.implInsert. The catch logs the exception and returns, but the finally still runs, so a row goes in with whatever m_fileUrl held before, possibly null. The fix is to take the insert out of the finally and call it after the try. In the catch I rethrow the failure wrapped in an SQLException so the caller sees the insert did not happen, and the row is written only when store succeeds. I keep the debug and logEvent calls. The rethrow relies on implInsert already being allowed to throw SQLException, which needs a quick check.

On update the order is the problem: delete(m_fileUrl) runs before store. I keep the old URL in a local, store the new file, then delete the old one. If store throws, nothing has been deleted and the finally still updates the row with the old URL, which now points at a file that exists. One edge case is left: if delete fails after a successful store, the old file stays orphaned. That is better than losing data. Tests should check that a failing store on insert throws and writes no row, and that a failing store on update keeps the old file and its URL.